Our Compose callbacks return an unclear `o6.k_2.a` value to mean "done", when every one of them really means Kotlin's `Unit`. We want them to return the standard `Unit` directly, so readers recognise it at once and the codebase stays consistent.

In CenteredPlacement, the body places the placeable centred (half of the leftover width and height as offsets) through `z1.t0_2.m` and then returns `o6.k_2.a`. The name gives no clue what that value is. Since these classes implement function interfaces such as `b7.l_2` and `b7.Function1`, the return value is probably the unit result, and `kotlin.Unit.INSTANCE` says that plainly. Callers probably ignore the value or treat it as Unit, so nothing should change at runtime, but that equivalence is worth confirming before relying on it.

I am only swapping the return expression and adding the `kotlin.Unit` import. The placement arithmetic and the `SoundParamUpdater` argument stay as they are. The same replacement has to go through every other callback class that returns `o6.k_2.a`, in both `app.telmevan.ui` and `app.cards`. A test could invoke the function and assert that it returns `Unit.INSTANCE` and that the placement call still happens with the same offsets.